When a user adds a device to a service, the screen reports success and closes, returning a success result to the caller, even if the server request failed or came back empty. The screen should signal success only when the server actually returns a response. Otherwise the user is falsely told the device was added.

In the background branch for request 5002, the activity builds a JSON body and calls api.postJson against the mobiledevice service endpoint, but it throws away the return value. The completion handler for 5002 then always builds an Intent with DeviceAddSuccess set to true, calls setResult(RESULT_OK) and finishes. Because nothing links the two phases, a failed or empty post looks exactly like a successful one. I'll keep a private boolean on the activity. I reset it to false at the start of the 5002 work and set it from the postJson result, treating null or an empty string as failure. The completion branch then breaks early when the flag is false, so no result is set and the screen stays open.

Resetting the flag first matters for retries. It also covers the JSONException path, which breaks before the post and should not reuse a stale true. I am probably relying on the background and completion callbacks running in order, which still needs a check. A test should confirm that a null or empty response produces no RESULT_OK and that a non-empty response still returns DeviceAddSuccess.